DropAppRequest still builds on the old request plumbing. It extends BaseAidlRequest, answers through the static ProtocolResponder, gates on DeviceCheck.isEnabled, resolves the folder key through ContinuityAppsHolder, and uses CloudTabDetailMgr's older card-list accessors. Other request handlers such as ConnectRequest and the app-click handler are moving to the common AidlRequest base, which answers through its responder. DropAppRequest should follow that same convention so every launcher request is handled consistently. Its behaviour must not change: reorder cards only when the device check passes, save the list under both keys, and always reply.

Today onRequest logs the drop, and when DeviceCheck.isEnabled() is true it reorders cards. It gets the key from ContinuityAppsHolder.getCardListKey(folderType). After that it always hands the DropAppInfo to the static ProtocolResponder.handle. reorderCards pulls the list with getCardList(key) and returns early if either list is empty. It rearranges the list and then saves it twice, once under key and once under key + "CardFolder". The class still extends BaseAidlRequest, while its sibling requests now extend AidlRequest and reply through the inherited responder field.

I'll switch the base class to AidlRequest and reply with responder.respondEntity(dropAppInfo), keeping the reply unconditional as the class comment promises. I'll update that comment so it says "responder" instead of ProtocolResponder. The gate becomes DeviceCheck.isSupported(), which the click handler is also moving to. The key lookup becomes CategoryMapper.getSideNameByAltId(folderType); I need to confirm it yields the same key strings the old holder produced, otherwise cached lists won't be found. On CloudTabDetailMgr I move to getCachedCards and updateCardList. I should check that getCachedCards returns a list I may change in place, or a copy, since reorderCards edits cardList directly before writing it back. The dual write with the "CardFolder" suffix stays as it is. I won't fold the reordering into a shared helper; that would be a broader change than this alignment.

Tests should pin down three things. The responder answers whether or not the device check passes. No reordering happens when the check fails or when either list is empty. When reordering happens, both keys receive the same reordered list.